RoundedDialogBuilder does not behave like an ordinary AlertDialog builder. Its overrides are tied to super methods with short, unclear names (q, e, g, j, n, r, t, a and so on) instead of the standard setTitle, setMessage, setPositiveButton, setView and create. Callers chaining the normal API may get a plain AlertDialog.Builder back, or a dialog without the rounded inset background. The builder should support the standard AlertDialog.Builder method names, return itself from each chained call, and apply its themed, rounded, inset background on create(). Its theming and colour lookups should use the Material Components library.

Right now RoundedDialogBuilder extends AlertDialog.Builder. It wraps the context with ThemeOverlayWrapper.wrap and resolves the fallback background colour with ThemeColors.getColor. It builds a ShapeBackgroundDrawable and sets it up with initElevationOverlay and setCornerRadius. Its chainable methods forward to super methods named q, e, g, i, j, k, m, n, r, s, t and d, and its build step overrides a() and calls super.a(). The public names are a mix. setTitle(int), setPositiveButton(int, ...), setNeutralButton, setNegativeButton(int, ...), setView(int) and setCancelable already have proper names, but the other CharSequence and View overloads and the build method do not. The result is that a caller writing new RoundedDialogBuilder(activity).setTitle("Title").setMessage("Message").setPositiveButton("Yes", null).create() cannot count on reaching this class's overrides. It may get back a plain AlertDialog.Builder, and the create override that fixes up the window background may not run.

The fix is to call and override the real AlertDialog.Builder API everywhere. I also want to move the theming helpers onto the Material Components classes. For that I use MaterialThemeOverlay.wrap with the same (context, null, DIALOG_STYLE_ATTR, DIALOG_STYLE_RES) arguments and MaterialColors.getColor with the same three arguments. On the drawable, the elevation and corner calls become initializeElevationOverlay and setCornerSize. ShapeBackgroundDrawable stays in its own package, so I still need to check that it exposes those two names with matching behaviour. setCornerSize has to take the float radius read from android.R.attr.dialogCornerRadius.

Every override except create() keeps a covariant RoundedDialogBuilder return type and casts the super result. That cast only works because AlertDialog.Builder returns this, and the comment above setTitle(int) already says so. Some of the methods carry no @Override, such as setTitle(int), setNeutralButton, setView(int) and setCancelable. Once they call the real super methods, their signatures match the base class anyway, so they become true overrides. create() must call super.create() and then do the existing window and decor-view work on the dialog it gets back.

I am keeping the rest of the setup as it is. This means the dialogCornerRadius path still applies only from API 28. The radius is still applied only when the value's type is TYPE_DIMENSION and it is not negative. The theme colour is still only the fallback, so a dialogBackgroundTint from the style wins. If resolveDialogTheme returns 0, the wrapped context is returned unchanged. One edge case needs care. MaterialColors.getColor probably throws when the attribute cannot be resolved, and it passes the canonical class name as the error component. The theme still needs to define Attrs.dialogBackgroundColor.

This file does not change alone. BadgeDrawable gets the same kind of renaming and moves to the Material shape treatments. A small helper also appears for colour-state-list lookup from a theme attribute, because Material 1.2.1 lacks MaterialColors.getColorStateList. Anything else in the project that calls the old short names on this builder, such as a() or r(...), has to switch to the standard names.

A Robolectric test should build a HomeActivity, chain setTitle, setMessage, setPositiveButton and setNegativeButton with CharSequence arguments, then call create() and show(). It should then check three things. The android.R.id.message view reads "Message". The positive and negative buttons read "Yes" and "No". The window decor view's background is an InsetDrawable whose left padding equals the dialogInsetStart dimension. That last check is what proves create() ran this class's override and not only the base builder's.